Several EU compliance constants are misspelled ("SVAE", "COUNTAY", "COLLECTIOON", "REFUES", "GUEUST"). That makes them hard to search for and easy to mistype. Please rename them to correct spellings across the SDK. The stored preference values must stay the same so users keep the EU choices they already saved.

In the date-of-birth screen, the picked year, month and day are stored as pending values under the EU_SVAE_*_INTERIM keys. If the computed age is under 16, the guardian permission flow starts. ComplianceModel.euAgreed later copies those interim values into the saved keys. The constant names carry typos such as SVAE and COUNTAY, and the same misspellings recur in other constants. I want to rename only the Java identifiers and leave the string values alone. The country keys would still read "gta_eu_saved_countay_mode" and "gta_eu_saved_countay_interim". Correcting those strings would orphan preferences that users already have on their devices.

Every reference has to move at once, or the build breaks. That covers this model, EuSelectRegionModel, ComplianceModel and any other users of the renamed constants, which I still need to check. Nothing in behaviour should change. A useful test is to confirm that the renamed constants resolve to their old string values, and that a birth date picked here survives euAgreed into the saved keys.